NavigatorApiManager now takes a type parameter, but TourService and MarketingController still hold it as a raw type. That causes rawtypes/unchecked warnings and drops generic checking on calls like shareTour, whose listener is typed on Tour. The callers should refer to the manager in a properly parameterized way so the build is clean and the compiler checks these calls again. Sharing, unsharing, loading and updating shared tours, and the marketing flow, must behave exactly as they do today.

Four methods in TourService (the shared-tour update, shareTour, deleteToursShare and loadTourBy) each assign getNavigatorApiManager() to a local declared as the raw NavigatorApiManager. Each then returns early on null and calls into it, for example with a ResultListenerWithExceptionHandling<Tour>. MarketingController does the same with its navMgr local. With the class now generic, the raw declaration erases every generic member signature. The compiler then stops checking the listener and consumer types and reports unchecked calls.

None of these call sites care which concrete type argument the manager has. They only pass tours, ids and Tour-typed callbacks. So I am declaring the locals as NavigatorApiManager<?> rather than choosing a concrete argument. That keeps the callers independent of whichever implementation getNavigatorApiManager hands back, probably including the legacy one. A concrete argument would tie TourService to one implementation. The wildcard still leaves member signatures generic, as long as the methods I call do not take the class's own type variable as a parameter. That needs a look when I compile: if one does, a wildcard reference cannot call it, and the member would need a different signature. I also still need to check what getNavigatorApiManager itself is declared to return.

The null guards and the early returns stay exactly as they are. That includes the existing note in deleteToursShare that resultHandler is not called when there is no manager. Nothing at runtime changes, so no new behavioural test is needed. What should pin this down is compiling with rawtypes and unchecked lint turned on and seeing no warnings at these sites. The existing tests for sharing and loading tours should also still pass.